The project group list in the IM section should show the default group-conversation icon while a group's icon loads and when it fails to load. Right now the adapter's image request does not clearly set these fallbacks, which probably leaves rows without a proper icon.

In GroupTypeProjectAdapter, each project row starts a Picasso request for item.getIcon() and chains two calls, b and a. Both get R.drawable.ic_group_conversation_default before into(itemHolder.iconView). The names are unclear. They probably do not match anything on the Picasso request builder the project uses, so the fallback drawable is not reliably applied, and the code may not even build. The intent is plain from the shared drawable: one call is the error image and the other the placeholder. Other screens, such as the QR code screen and the group select dialog, use placeholder and error with this same drawable.

I will use the named error and placeholder calls, in the same order as the current chain, so the row behaves like those screens. The title and member-count logic stays untouched. An empty icon string still goes straight to load(). The QR code screen guards that case with TextUtils.isEmpty, so it needs a look here too. A test should check that a row with a broken icon URL ends up showing the default group drawable.